Our Robolectric shadow for Environment points a fixed path at each test's external storage folder. It only relinks that path when its reset hook clears a static flag, and that hook does not reliably run between tests. A later test can then reuse an earlier test's folder, which may already be deleted. Each test needs its own fresh external storage without depending on the resetter.

Today PhoneStorage keeps a static boolean `linked`. On the first call to getExternalStorageDirectory it creates "external-cache" under RuntimeEnvironment.getTempDirectory(), replaces the symlink at PATH so it points there, and calls setExternalStorageDirectory. The flag is cleared only in the @Resetter `reset()`. If Robolectric does not invoke that resetter for this shadow between tests, or invokes it at a different time than I expect, `linked` stays true. The symlink then still targets a previous test's temp directory, and Robolectric has probably already removed it. A boolean cannot tell which test it was set for.

So I replace the boolean with the TempDirectory that the link was made for. Each call compares it by identity with RuntimeEnvironment.getTempDirectory(). When they differ, the method records the current directory and then relinks. It detects a new test by itself, so the resetter and its `linked = false` can go, along with the Resetter import. I drop the whole method, including its call to ShadowEnvironment.reset(). I still need to check that ShadowEnvironment's own reset runs without it. I make the method synchronized so that concurrent callers cannot race on deleting and creating the symlink. A test should call getExternalStorageDirectory in two tests in sequence and check that a file written in the first test is gone in the second, and that the path resolves to a directory that exists.